The generated model classes check fields for equality through a scattered set of ObjectsUtil helpers with different names (equal, areEqual, x, equalsNullSafe). ListCollectionSuggestions200Response's equals should use the same standard Kotlin null-safe equality check as the other models, so equality behaves consistently and the code is easier to maintain.

Right now ListCollectionSuggestions200Response.equals compares its items list with ObjectsUtil.equal before it checks page. Across the models this helper turns up as equal, areEqual, x and equalsNullSafe, all of them used as null-safe object comparisons. That naming drift makes the equals methods hard to read and hard to trust. Kotlin's Intrinsics.areEqual is the standard null-safe check for this, so I'm moving to it and adding an import of kotlin.jvm.internal.Intrinsics. I'm not trying to unify the ObjectsUtil methods, because the shared runtime helper makes that wrapper unnecessary.

The cases to keep correct are a null items on one side or on both, where both null should still count as equal. The list should still be compared through its own equals. The page comparison stays a primitive !=. The same swap is going into the sibling models. A test should check that equals is symmetric for equal lists, for null lists and for a difference in page only.